When a product clip list is cleared while its next page is still loading, the late page response brings the list back. Clearing `clips.clear(...)` should win: once cleared, the list should stay gone. `loadMore` should report that nothing was added, and `getItems` should return nothing for that key. Otherwise stale clips reappear after a reset.

Right now `ProductClipManager.loadMore` probably fetches the next page from clips/product and then writes the result back into its per-key store. It does that without checking whether the key was cleared during the request. So a `clear` that lands mid-request is undone when the response arrives. The list may be recreated, or the old list may be appended to and stored again. The fix belongs in the manager's load path. After the response returns, it should confirm that the list it started from is still the one registered for that key. If it is not, it should drop the page and add nothing. I prefer this to locking or cancelling the request, because it keeps the network call as it is and only guards the write-back.

The edge case to pin down is a response that is empty and marks the end (next "-1"). A naive path might still create an empty list, so `getItems` would return a non-null object. The test loads a first page of 4, which proves the key existed. It then has the server handler call `clear` during the second request. It asserts that `loadMore` returns 0 and `getItems("1001", "o1")` is null.